The premium subscription screen no longer builds or works with the rest of the app. Its view fields are annotated for ButterKnife but say nothing about which layout views they belong to, so the viewpager, price texts, plan containers and trial labels cannot be bound. The screen also still refers to the old SKU configuration class, the old page listener and an old name on the billing controller, none of which match the current code. I want the premium screen to compile again, bind every view to the right layout element, and show plan prices and trial text as before.

Right now `PremiumActivity` declares its views with bare `@BindView` and `@BindViews` annotations. ButterKnife needs the resource ids to generate its binding, so as written none of these fields can be wired to the layout. Everything later in the screen depends on them: `prices`, `pricePerWeeks`, `savePercents`, `trial3`, `deadline` and the `viewPager` are all used when the prices are filled in and the carousel starts. The same code also reaches into `billing.SkuConfig` for the SKU list and the weekly, monthly and yearly ids, uses `PremiumPageListener` for page changes, and reads `billingController.discountedSkus`. Those names no longer line up with the rest of the project, which has moved on.

The fix is to give each annotation the layout ids and point the references at their current homes. For the single views that means `R.id.viewPager`, `dots_indicator`, `title1`, `content1`, `vipText`, `star_trial`, `trial3` and `deadline`. The field is called `startTrial` while the id is `star_trial`. The spelling is odd, but the layout decides the id, so I keep it as it is and do not rename anything here.

The group bindings need the most care, because the code indexes into them by position. `prices[0]`, `[1]` and `[2]` get the week, month and year prices, so the order has to be `week_price`, `month_price`, `year_price`. Likewise `containers` is week, month, year. `pricePerWeeks[1]` and `savePercents[1]` carry the yearly figures, so each of those two-element arrays has to list month first and year second. `subscriebes` covers `subscribe` and `subscribe2`, and `showWhenNotFetchPrice` holds `p1` to `p3`. `hideWhenNotFetchPrice` includes `content1`, `title1` and `trial3`, which are also bound one by one. Binding the same view twice is fine, since both fields end up pointing at the same view.

For the SKU lookups I switch to `app.util.AppConfig` for `subscriptionSkus`, `weeklyVipSku`, `monthlyVipSku` and `yearlyVipSku`. The logic stays the same: a stored price only counts when it is positive, and the price section fills in only when every subscription SKU has one. The remind path still looks up the literal "annual_vip" key. Whether that key is always among the counted SKUs is worth a look, because the lookup uses `!!` and will throw if the key is missing. The page listener becomes `PageChangeListener`, which I still need to confirm takes the same `(this, titles)` arguments. The controller set is probably renamed to `freeTrialSkus` now, and the trial label text and the log line read from it just as they read the old name.

`SubscribeActivity` is also gaining an `isBackPressAllowed()` hook that defaults to true. Nothing in this screen needs to override it for now. Whether the premium page should refuse back presses is a separate question.

A test should inflate the activity and check that binding succeeds with no null or missing views. It should also pin down the array order: with stored prices for all subscription SKUs, the week, month and year strings must land in the matching price views. The yearly per-week and save-percent values must land in the second slot of their arrays. When any SKU lacks a positive stored amount, the placeholder views should show instead of the price section.